Tests built on CoreTestBase can leak state into one another: the Room-based associate database and the remote connection manager are singletons that carry over between test cases. They should be reset along with the other managers so that every test starts clean and gives stable results.

CoreTestBase keeps a static SINGLETONS array of fully qualified class names. Probably the base class resets each listed class between tests, for example by clearing its static instance field through reflection. The list already covers UserAccountManager, AssociationManager, AssociateDbHelper and GatewayManager. It does not cover AssociateDatabase or RemoteConnectionManager2. Those two probably hold a static instance too, so a database handle or an open connection from one test can survive into the next and make results depend on test order.

The simplest fix is to add the two names to the array. AssociateDatabase goes right after AssociateDbHelper, and RemoteConnectionManager2 goes right after GatewayManager, keeping related entries together. That is better than writing teardown code in each test class. I still need to check that the reset mechanism matches how these classes store their instance, meaning the same field naming and a static field that reflection can reach. Because the names are plain strings, a typo would only show up when the tests run. A good check is a pair of tests where one fills the database or opens a connection and the other confirms it starts with a fresh instance.